In the rule settings screen, two fields have names that contradict what they hold. `savedBgm` stores the game controller's phase so it can be restored when the screen closes. It has nothing to do with background music. `pressedY` holds the x coordinate of the initial press, and the code checks it against the button column's horizontal range, but the name says Y. Readers of the touch handler can easily confuse it with the y values used for scrolling. Both names should say what the fields actually hold, and behaviour should not change. This is part of a wider naming cleanup across related screens.

RuleSettingsScreen saves `app.gameController.phase` into `savedBgm` when it opens, then sets phase to 8. On close it writes `savedBgm` back to phase before it clears screen slot 15 and calls the callback. The value is a phase and not a music track, so the name misleads anyone trying to follow phase handling. ChoiceMenu is getting the same rename, with its `savedMode` and `restoreMode` fields becoming phase-based names. Using `savedPhase` here keeps the two screens consistent.

The touch field is the worse case. On a press (case 0) the handler stores `x` into `pressedY`, alongside `touchStartY = adjustedY`. From then on, the move and release branches test `pressedY >= 125 * s && pressedY < 215 * s`, which is the same horizontal band as `x >= 125 * s && x < 215 * s`. The effect is that a tap only counts on the button column if both the press and the release fall inside that x range. With the current name, that reads as mixing axes, and it invites someone to "fix" it by storing `adjustedY`, which would break the hit test. Renaming it to `pressedX` makes the logic read correctly as it already behaves.

The -1 sentinel keeps its meaning. While no touch is in progress, move and release are ignored, and cancel (cases 3 and 4) and release reset the field to -1. The Javadoc already describes the sentinel without naming an axis, so it stays valid. One edge case deserves a thought: x can legitimately be 0, and `>= 0` still treats 0 as a live press, so nothing changes there. I'm keeping it a plain rename rather than restructuring, for example merging the press-x check into a helper, because the goal is clarity with no behaviour change. Scrolling, inertia and the `touchStartY` naming stay as they are. `touchStartY` is already correct.

Both fields are private, so the rename only touches references inside this class. The related files are getting similar renames: ChoiceMenu's `onTouch` parameters become `x` and `y`, and its `showChoices` parameters become `lines` and `choices`. Those are separate edits. Other readers of `gameController.phase` should probably be left alone, since the field itself is not being renamed.

A test should pin down two things. First, opening and then closing the screen restores the prior `gameController.phase`. Second, in the touch handler, a press and release both with x between 125·s and 215·s on a valid row plays the key sound and acts. A press outside that x range followed by a release inside it does nothing. A release or move with no prior press is ignored, and a cancel resets state so the next release is ignored.